Several Compose UI helpers use an unclearly named type, wyw, for layout direction, with values Ltr and Rtl. This happens in the RTL check, in the forced left-to-right wrappers, and in the followRtl branch. The name hides what the code means, makes the direction logic hard to read, and blocks interop with standard Compose APIs that expect the real layout-direction type. The wanted outcome is that every place in this file that handles layout direction uses the standard Compose layout-direction type, with no change in behaviour.

Today this file reads the ambient direction with composer.consume(udc.n) and compares it to wyw.Rtl to set isRtl. It provides udc.n.a(wyw.Ltr) to force the inner labels content to left-to-right. In the followRtl helper it declares direction as wyw, casts the consumed value to wyw when followRtl is true, and otherwise assigns wyw.Ltr. The values involved are only Ltr and Rtl, which match androidx.compose.ui.unit.LayoutDirection. So the plan is to import LayoutDirection and swap the type and its constants in place, not to wrap or alias wyw.

An alias or a mapping function would keep the unclear name around and leave a second type in play. A direct swap only works if udc.n really carries LayoutDirection values. The other helpers in the project are moving to LayoutDirection in the same pass: ComposeUiHelpers, SportsUiMapper, UiHelpers9, UiHelpers2, BetDetailRow, LayoutAligner.computeLayout and ComposeUiHelpers4.resolveTextStyle. If any caller kept providing wyw, the cast in the followRtl branch would fail at runtime, and the == comparisons would silently return false. The Rtl check would then report LTR for RTL locales. So I still need to confirm what udc.n holds and what its a(...) accepts, and to check that no stray wyw import or reference remains in this file.

A test should pin three things. First, under an RTL ambient direction, isRtl resolves to true. Second, the labels content and the followRtl=false path both lay out left-to-right regardless of the ambient direction. Third, followRtl=true passes the ambient direction through unchanged, for both LTR and RTL.